Our public interfaces, including DcCallStackExceptionOrBuilder, declare every method as "public abstract", and some declare the interface itself abstract. These modifiers are redundant in Java interfaces, clutter the API and trip style checks. Clean them up with no change to behavior or binary compatibility.

DcCallStackExceptionOrBuilder extends MessageOrBuilder. Today each of its accessors carries "public abstract": the type, message and language getters with their ByteString variants, plus the stacks list, count and element accessors. In an interface, methods without a body are already implicitly abstract, so the keyword adds nothing. Related interfaces have the same noise, and some also have "public abstract interface": PosixCallRequestOrBuilder, PosixCallResultOrBuilder, RunLog and Context. I'll sweep them together so the style is consistent.

I'll drop only "abstract" and keep "public" on the methods. That keeps the edit narrow and matches how the other interfaces will read. Stripping "public" as well would be just as legal, but it is a bigger stylistic choice. The compiled signatures stay the same, so implementors and callers need no changes. Javadoc comments and the @Deprecated annotations on the map getters stay put. No behavioral test applies. A clean compile of the whole project, with existing implementations still satisfying these interfaces, is the check. A style rule against redundant modifiers could keep it from coming back.